Several Robolectric test classes that run on a HostActivity screen each repeat the same setup. Each one carries its own runner annotation, resets shared state before and after every test, and launches a host. The duplication should go, so these tests share one consistent setup and new tests don't copy it again.

FragmentsTest declares @RunWith(RobolectricTestRunner.class) and keeps a private HostActivity field. Its @Before calls reset() and then launch(HostActivity.class, null), and its @After calls reset() again. ScreenBaseTest, WidgetsTest and DeviceHelpersTest follow the same pattern, though the last two type the field as Activity. TabsAndPhotoTest resets before and after every test but only launches the host inside individual tests. I'll move this into a shared base class, HostScreenTest, in the base package. It owns the runner annotation, the reset/launch/reset lifecycle and a host field visible to subclasses. FragmentsTest then just extends it and drops its runner, lifecycle and import lines.

The main risk is a name clash. Test bodies must use the inherited host without redeclaring it, which is why TabsAndPhotoTest loses its local launch. I still need to check that every subclass is happy with a host launched before each test, including tests that never used one. The existing assertions should pass unchanged, which confirms the lifecycle ordering is still correct.